SingleList does not compile because its constructor runs its null-argument checks before calling the base ContentList constructor, and Java requires that call to come first. It needs to build again. A null argument should still fail with its Kotlin property name before any SingleList field is set.

Today the SingleList constructor calls Intrinsics.checkNotNullParameter for displayTitle, encodedName and the other non-null parameters. Only afterwards does it call super(i, str, str2, itemImageSource, paginatedList) and assign rowId, displayTitle and the rest. Java rejects a super call that is not the first statement, so the class fails to compile. ItemRowList has the same shape and needs the same fix. I could keep the checks ahead of the base call by routing the arguments through a static helper, the way withDefaults does for PopupUiComponent. For five plain pass-through arguments that adds more code than it is worth. So I move the super call to the top, keep the checks right after it, and reword the comment to say so.

The edge case is a null argument. It now reaches ContentList before the check runs. If the base constructor rejects or dereferences it, the failure would not name the property, so the base constructor still needs a look. A test should construct SingleList with a null displayTitle and expect a failure naming "displayTitle". It should also confirm that a valid construction returns this class's fields from the getters.